Robolectric tests run in a single JVM, so static app state carries over from one test to the next. Picasso's shared instance keeps its memory cache of already-loaded pictures between tests. Each test should start with a fresh Picasso, as if it were a new process.

The base class @Before already resets the app's statics: Filter.resetFilterObject(), MainAppActivity.retainFilter and MainAppActivity.fromDrawer. That lets the subclasses that repeat those resets, InstallationTestBase, ReportJobsTest and InspectionJobsTest, drop their own copies. Picasso is the remaining static. Its singleton, built once by Picasso.with/get, holds an LRU memory cache, so a picture loaded in one test can be served from memory in a later test. That makes image loading depend on test order and can hide a failed download or stale file.

Picasso offers no public reset, and shutdown() on the singleton is probably not allowed, so I plan to clear the private static field "singleton" by reflection and set it to null. The next access then builds a fresh instance with an empty cache. The class already imports java.lang.reflect.Field. The reset should sit alongside the other static resets in the base setup. A test should load the same picture in two tests in either order and get the same outcome both times.